Kotlin code that reads the cart through OrderManager has to call Java-style getters such as getAllOrders() and getTotalPrice(). I want the order list, total price and total quantity to read as Kotlin properties, so callers can write cartView.allOrders and cartView.totalPrice, while the Java CartView keeps working.

Today OrderManager declares getAllOrders(), getTotalPrice() and getTotalQuantity() as functions. Kotlin callers such as ClientIdentificationActivity and VisualizeBillNavigator therefore write cartView?.getAllOrders()!!, which reads poorly. I am turning these three into vals: allOrders, totalPrice and totalQuantity. A Java class that implements a Kotlin interface implements a val through a getter with the matching name. So CartView's existing getAllOrders(), getTotalPrice() and getTotalQuantity() should still satisfy the interface, provided their return types match exactly. That needs a look at CartView.

The other get-prefixed members, getOrder(index) and getOrderedQuantityOfAMeal, take parameters, so they stay functions. getTotalPriceToShow() I leave alone for now. Every Kotlin call site that uses the old function form has to switch to the property form, because the function names are no longer callable from Kotlin. The behaviour at the call sites must not change: the !! still throws when cartView is null, and an empty cart is still only tracked before the order is sent. A test should confirm that CartView still compiles against the interface and that allOrders and totalPrice return the same values the getters did.